The share-buy entry screen offers back the sku and group ids from the last visit, but only within one run of the app. Users who reopen it after a restart should still be able to pick ids they entered earlier, and should be able to choose among the ids of several past visits, not just the latest.

The existing test, testScreenOpensTheGroupAndRemembersTheIds, types a sku and group, opens the group, goes back, reopens "ro" and sees [200001] and [G7001] prefilled. That only proves memory inside one session. I want the entered ids kept in persistent storage as a short history per field, and a choose control (qf inside the d6 field) that lists them. A static in-memory field would pass the old check but cannot survive a new process. Since statics live on across Host.start() in a single JVM, I still need to check whether Host.start() clears that state. If it doesn't, the new assertion cannot tell persistence from a static field.

For the test, a second visit changes only the sku to 200002 and taps g9. Then a fresh Host.start(), "ro", a click on d6's qf, and settle() should list both 200001 and 200002. Edge cases are repeated values, which should not be listed twice, and empty inputs, which should not be stored. The views live in the feature module, so the test needs that module's R.